Shared test helpers for clicking views, reading list rows and text, waiting on the main looper and calling the test back end all sit in the patient-only support class. Prescriber tests import from it and repeat the sign-in steps by hand: logging in over HTTP, filling preferences through RoboGuice and launching with the doctor extra. This couples the two apps' tests and makes new prescriber tests copy boilerplate. The generic helpers should serve patient and prescriber tests alike, and each app's sign-in and start should be one call. All existing tests must behave exactly as before.

Today the pharmacy test statically imports click, idleUntil, row and text from PatientTestSupport. It also calls PatientTestSupport.call for back-end checks, such as reading a patient's default_pharmacy_id and counting pending doctor_requests. In the default-pharmacy test it builds the session by hand: it calls PatientTestSupport.signIn(patient), then launches PatientMainActivity with an intent carrying PATIENT_KEY set to the patient JSON plus SET_DOCTOR_KEY. The prescriber search-box test is worse. It posts to the prescriber login itself, fetches PreferenceUtil through RoboGuice, sets the token and ids, and launches PrescriberMainActivity with DOCTOR_KEY. It also borrows idleUntil from the patient support class.

The cause is that the view and looper helpers and the HTTP call were written for the patient tests and never moved out. Nothing in them is patient-specific. I plan to split them by concern. The HTTP call and sign-up go into TestBackend, which the refills test already imports. The view and looper helpers go into a new SignInSupport alongside a preferences() accessor. PatientTestSupport and a PrescriberTestSupport then keep only what is specific to each app. I am also renaming idleUntil to waitUntil while moving it, since callers read it as waiting on a condition.

I considered leaving the helpers in PatientTestSupport and having the prescriber class delegate to them. That keeps the dependency pointing the wrong way, from prescriber code into patient code. Moving them is cleaner, and each patient test only needs its imports and calls repointed. shown stays in PatientTestSupport because it deals with the patient fragment flow. launch, writeScript and as stay there as well.

In this file, most of the work is swapping imports and renaming idleUntil to waitUntil at every call site, including the private next and pharmacies helpers and search. Back-end checks go through TestBackend.call with the same arguments. The default-pharmacy test uses a PatientTestSupport.start(patient, intent) overload that takes the extra intent with only SET_DOCTOR_KEY. That overload probably signs the patient in and adds PATIENT_KEY itself, which would replace the hand-built launch. I need to confirm that it stores the session exactly as signIn did, including the analytics dry run, so the doctor-selection flow starts in the same state. The rest of the flow needs no changes: the doctor search, pharmacy picks, profile change and the PatientRefillFragment paths. The prescriber test and the refills test need the same import moves, and PatientTestSupport sheds its HttpURLConnection code and unused imports.

The main edge case is that waitUntil must keep idleUntil's semantics exactly. It has to idle the main looper repeatedly until the condition holds and fail with the given description otherwise. If it only idled once, waits like the adapter changing after a search, or the geocoder suggestions filling, would become flaky. row and text must also build the adapter's view the same way as before. The prescriber test's name helper now relies on that.

No new test is needed, because the existing ones are the check. The pharmacy flows must still show "Lakeside Pharmacy" and "Capitol Drugs". The default pharmacy id must still read 2, with exactly 1 pending doctor request. The place search must still list "Lakefront Drugs" and show the error row, with no click listener, for an unknown place. The prescriber search box must still find pharmacies after signing in through the new helper. If all of these pass unchanged, the refactor preserved behaviour.